Long onboarding IDs sent with the sign-up and login analytics events are supposed to be capped at 100 characters, but the value that is sent after truncation is actually 101 characters long. The cap should be exactly 100 characters at every place these events are built, so the data matches the intended limit consistently.

When an onboarding ID is longer than 100 characters, AuthManager truncates it with `substring(0..100)` before putting it into the `sign_up` event map and into the two `login` analytics maps. In Kotlin the `IntRange` overload of `substring` is inclusive at both ends, so `0..100` keeps indices 0 through 100: 101 characters, one more than intended. The `length > 100` check is fine. Only the slice is off by one. I'll switch all three sites to `substring(0, 100)`, whose end index is exclusive and yields exactly 100 characters. I considered `take(100)`, which would let me drop the length branch altogether, but keeping the existing `when`/`if` structure keeps the change minimal and easy to review.

Nothing else in this class depends on the truncated value's length. Whether downstream analytics code assumes a length still needs a look. A test should pin down the boundaries: an ID of exactly 100 characters passes through unchanged, one of 101 characters comes out as its first 100, and a much longer one also comes out as exactly 100. All three events should be covered, and a null ID should still leave `onboarding_id` out of the map.